When an account is present, the wallet state mapper's default path builds its method list from the resolver's per-account methods lookup. It should instead start from the wallet found for that account, so the list shown matches the account's actual wallet.

In WalletStateMapper's default kind, an empty Optional falls back to walletList.walletList(). When the Optional holds an Account, the mapper calls walletMethodsResolver.accountMethods on it and passes the result through TaskFunctions kind 23. It logs errors with ErrorLogger kind 4, defaults to an empty list, and hands the result on to PaymentMethodResolver kind 3. The source is the problem. I want the chain to start from the wallet found for the account, through the resolver's findWallet, and not from the account's looked-up methods.

The smallest fix is to replace the source call and keep everything after it as it is. The error logging, the empty-list default and the PaymentMethodResolver stage stay. I need to check that findWallet's result fits what kind 23 expects. I also need to update TaskFunctions' doc comment so it describes kind 23 as mapping the found wallet into a list. A test should cover three cases: a present account yields the list built from findWallet, a failing lookup yields an empty list, and an absent account still returns walletList().